When the HTML screen is already open and gets a new intent with a different loadUrl, it does not show the page the new intent names. It also wipes all cookies, so the page loses its session state. A new intent should load the named page with cookies synced as on first open.

Today onNewIntent clears the WebView cache, calls CookieManager.removeAllCookie(), sets clearHistoryPending and calls reloadPage(). It never replaces the activity's intent, so getIntent() still returns the first intent, and reloadPage probably reloads the old URL. Wiping every cookie also throws away the values the page needs, such as vvc_status. I'll call setIntent(intent) and then parseIntentUrl(), so the new loadUrl is read the same way as on first open. I'm leaving out the cookie wipe and not adding a separate cookie reset. I assume parseIntentUrl or reloadPage writes the cookies for the target URL again, but I still need to confirm that path.

The test should open the form, send onNewIntent with a loadUrl pointing at another page, and let the main looper idle. Then it checks that the last loaded URL in the WebView shadow equals the new URL and that CookieManager returns a cookie for that URL containing vvc_status=0.